The click handlers on the main menu fragment are named by position: first option, second option, and so on up to sixth, then last, plus a generic view-click handler. Nobody can tell from a name what a handler does. Reordering or adding a menu item makes the names wrong, and the selector switch that calls them is hard to check. The handlers should be named for the action each one performs: bind, switch, agreement, service, logout, exit, close and copy. Behaviour must not change.

Today MainFragment's companion exposes onFirstOptionClick through onSixthOptionClick and onLastOptionClick, plus handleViewClick. Each one does something specific. The first three replace the page with BindFragment, SwitchFragment or AgreementFragment. The fourth opens the Facebook home through CommonShareUtil. The fifth goes to LogoutFragment. The sixth shows the exit dialog. The last finishes the whole host activity. handleViewClick performs the userId-gated copy. MainClickListener maps selectors 0 to 5 to the first six, and its default branch sends 6 and every other value, negatives included, to the last one. Reading the switch means opening the fragment to find out what "fourth" is.

I will rename each handler after its action: onBindClick, onSwitchClick, onAgreementClick, onServiceClick, onLogoutClick, onExitClick, onCloseClick and onCopyClick. I am choosing renaming over documenting the positions in comments, because comments drift from the code and names stay with it. I keep the companion plus @JvmStatic shape so the Java listeners can still call them statically. I keep the bodies as they are, including the existing caveats: the close handler ends the whole activity, and the copy check looks at userId rather than openId.

Several callers need updating. MainClickListener needs every case renamed, and its comment should refer to the close handler. PrivacyOptionClickListener's default branch has to call onCopyClick. SwitchFragment uses the same positional scheme, so I will rename its handlers too (back, Google, Facebook) and update SwitchClickListener and its comment. For consistency I will rename BindFragment's `v` parameters to `view`. Any other callers, such as layouts or other listeners, still need a look. A test should pin down that each selector, including the default, still reaches the same action.